After a user grants the "draw over other apps" permission and comes back from the system settings screen, the floating video view does not appear, and the user has to trigger it again. Returning with the permission granted should show the floating view straight away.

Today the result handler checks that requestCode equals CHATHEAD_OVERLAY_PERMISSION_REQUEST_CODE and then also requires resultCode to be Activity.RESULT_OK before calling showFloatingView(activity, false). The overlay permission settings screen probably does not return RESULT_OK when the user toggles the switch and backs out, so the grant goes unnoticed and the view never opens. The result code is the wrong signal. What matters is whether the app can now draw overlays, so I ask Settings.canDrawOverlays(activity) at that moment instead.

I keep the requestCode check, so only our own overlay request gets through, and I keep passing false so a refusal does not send the user back to settings in a loop. If the user returns without granting, nothing happens, as before. The doc comment needs rewording so it no longer mentions RESULT_OK. A test should cover three cases: with the permission granted, showFloatingView runs even if the result code is not OK; with the permission still denied, it does not run; and a different request code is ignored.